Fisheye cameras on wall or table mounts are dewarped as if they hung from a ceiling, so their views come out wrong. Picking the mount type seems to do nothing. Each mount should get its own projection, and the ceiling view should stay as it is today.

The projection in DewarperGLSurfaceView picks its rotations by switching on cameraMount.ordinal(). By the code's own comment, ordinal 2 is eOGMount_Table, yet case 2 runs the wallAngle sequence. The wall mount falls to the default branch and gets ceiling behaviour with negated tilt. Cases 3 and 4, including the roll-minus-180 variant, probably match no constant that the callers ever produce. Also, ArchiverView and SingleVideoView work out the mount from the camera settings and use it only for defaultPan. They never assign it to the view, so cameraMount probably keeps its initial value.

I will switch on the enum constants themselves. eOGMount_Wall gets the wallAngle sequence and eOGMount_Table gets the plain roll, pan, tilt sequence. Ceiling stays on the default branch. Renumbering the ordinal cases would also work, but it would break quietly the next time the enum is reordered. I will drop the unreachable roll-minus-180 case. Both callers need to set cameraMount before the view renders. Tests should check the rotation order for each mount and that tilt is negated only for ceiling.